The JSON-parsing getters on ApiResponse, and callers across the app, each cast the parser's result to the bean type they just passed in. The casts are noise, hide the intended type, and invite a mismatched cast to slip through unnoticed. The getters should read cleanly and let the compiler check that each returns the bean it asks for, with no change in behaviour.

Today getBankCard, getNoticePage, getProductPage, getCpOrderItem and getPushBean each call JsonUtil.fromJson with a class literal and then cast the result to that same class. The cast exists only because the parser's result is not typed by the class argument. I am relying on fromJson being generic over its Class argument. Without that, dropping the casts will not compile, so I still need to check that JsonUtil's signature actually works that way. Once it does, every cast is redundant. Removing them is better than keeping them "for safety": they add no runtime check that the typed call lacks, and a wrong cast would now show up as a compile error.

Behaviour must not move. A null body still goes through String.valueOf and is parsed as the text "null". In getPushBean, pushjson is always null, so the body branch is always the one taken. The same cleanup applies to the other callers: UpdateCheckCallback, FragmentTab1, FragmentTab3 and UserSession. In GestureDrawline, the casts on already-typed map and iterator results go as well. A test should confirm that each getter still returns a correctly populated bean of its own type, and that a null body behaves exactly as before.